Opening a fill-in-the-blank question page with a saved answer goes wrong in two ways. The stored answer is written into the answer field from a background thread, which can crash or fail to show up. The answer should appear reliably when the user returns to the question. Also, in the Hindi layout the direction text is placed in the question container instead of the direction container, so direction and question are mixed up or overwrite each other. Each text should appear in its own section.

Inside a doAsync block, the code looks up the saved fill-in-blank answer through mockTestDao().fillInBlackAnswer(questionId). If that answer is non-null and not empty, it calls setText on the etAnswer AppCompatEditText directly, still on the worker thread. Android views must only be touched on the main thread, so this can throw or act unreliably. The same pattern appears in two branches, probably the English and Hindi paths. Separately, the Hindi path passes directionTextHindi to MyApplication.handleBase64 with containerQuestionMock as the target. questionHindi then also goes through handleBase64, and its target container is not visible in these lines, so I can't say for sure that the direction lands in the same container as the question.

The fix is to leave the database read on the background thread and move only the view update into Anko's uiThread block, in both places. The existing check stays as it is inside that block, so an empty or missing record still leaves the field's current text alone, as the comment intends. I'd rather not post to a Handler or restructure the async flow, because uiThread is already the matching idiom for doAsync and only needs an import. For the direction, the target becomes containerDirectionMock. I still need to confirm that this id exists in the layout and is what the English path uses.

A test should check three things. Reopening a question with a saved answer shows that answer without a thread exception. An empty saved answer leaves the field unchanged. In Hindi, the direction renders in the direction container and the question in the question container.